The scale job tests currently fake pairing: they write a paired-device record and open the scale screen straight from an intent. They should pair the scale the way a user does, through the devices tab. For the scale, the search screen finds the device, pairs it and closes on its own.

The existing AppStart pair helper walks the devices tab: it selects tab 2, clicks rl_devices, picks the kind and the model, and presses btn_connect. For the scale that flow does not fit. Its search screen pairs the first device of the model it sees and then finishes itself, so the test has no device row to click. I am adding a sibling to pair that runs the same navigation. It builds the search activity from the started intent of ConnectDeviceActivity, waits with MeasureTestSupport.await until the activity is finishing, and then tears it down. After that it follows to SuccessActivity, presses btn_done and returns the MainActivity it lands on.

It has to return the main screen because ScaleJobTest now opens ScaleCheckActivity from the body fat card on HealthCheckFragment. If the scale never advertises, the await should fail with a readable "the device found" message rather than hang. The tests then pin down that the real pairing path leaves the scale usable from the card.